The feed page base class no longer matches the types the rest of the feed uses. Its popup field and accessors still use the old FeedPopup type, while other classes now pass a ShareClickListener. Its comments listener still uses ShowCommentsDialog.CommentsListener, not ShowCommentsDialog.Listener. Pages built on it also cannot act when they come on or leave the screen. All they get is a boolean. The base class should accept the current listener types, and it should let subclasses resume or pause their current item when the page's visibility changes.

Right now BaseFeedPageFragment implements PageVisibilityCallback, and onPageVisible and onPageInvisible only flip the public visible flag. Its popup field and the getPopup/setPopup pair are typed as FeedPopup. The commentsDialog field and its accessors are typed as ShowCommentsDialog.CommentsListener. Elsewhere in the feed the share handler is a ShareClickListener, and the comments callback is ShowCommentsDialog.Listener, whose defaults are reached through DefaultImpls. So whoever hands these objects to a page ends up with types that don't line up. I'll retype the field, getter and setter together so the page's public surface matches. The property names stay popup and commentsDialog, so callers only need their argument types checked. Subclasses that read popup and call methods on it probably need a look, in case those methods differ between the two types.

For visibility, I want subclasses to be able to react without each one overriding the PageVisibilityCallback methods and having to remember to keep the flag in sync. I'll keep onPageVisible and onPageInvisible as the place where visible is set. After setting it, each will call an empty hook, onVisible or onInvisible, and subclasses override those. This matches how the list and item base classes now chain their visibility steps. I'm keeping the flag assignment before the hook so an override can already rely on visible being current.

Any subclass that already overrides onPageVisible without calling super would skip both the flag and the hook, so existing overrides need checking. A test should confirm that onPageVisible sets visible to true and then invokes onVisible once, and that onPageInvisible sets visible to false and then invokes onInvisible once. It should also check that the popup and comments-listener setters round-trip through their getters.